The notification settings screen imports RxJava's Schedulers under the alias SchedulerProvider. That name suggests an injectable abstraction over schedulers, which this class does not have. A reader can wrongly assume the threading is swappable in tests, or go looking for a SchedulerProvider type that isn't there. Please have the class refer to RxJava's Schedulers by its real name so the code says plainly what it does. Behaviour must not change: each request keeps its current scheduler, including the settings-update request that deliberately runs on the computation scheduler.

Right now the activity pulls in io.reactivex.schedulers.Schedulers with an import alias, SchedulerProvider. Every background request in the class is built the same way. It uses Single.fromCallable with a loader or callable, subscribes on SchedulerProvider.io() or SchedulerProvider.computation(), observes on MainThread.mainThread(), and adds the result to disposables. The chain is the same for the initial load, for saveSettings, sendSettingsUpdate, setPushNotifications, the invitation, chat and mentions toggles, and setMwSound.

The problem is the alias, not the logic. "SchedulerProvider" reads like the usual injectable interface people build so that tests can substitute trampoline or test schedulers. Here it is only a renamed static class, so nothing is injectable. Someone skimming the file could believe the threading is already abstracted and write tests that depend on that. Someone else could try to navigate to a SchedulerProvider declaration and find nothing. The honest fix is to import Schedulers under its own name and call Schedulers.io() and Schedulers.computation() directly.

The alias itself hints at another option: actually introduce a provider interface and inject it. That is a larger design change. It touches how the activity is constructed, and probably other screens that use the same pattern. It isn't what's being asked. I'm keeping this to a naming cleanup, so the class reflects reality and a real abstraction can come later as a deliberate step. I'm also not folding the nearly identical toggle methods into a shared helper. That would widen the change past a rename and make it harder to confirm that behaviour is identical.

Every call site has to be updated. In Kotlin, once the alias is gone, any leftover SchedulerProvider reference fails to compile, so the compiler catches misses. I need to keep each scheduler choice exactly as it is. sendSettingsUpdate uses computation(), and its comment says it is the one exception while every other request uses io(). That comment stays accurate after the rename, and I shouldn't "normalise" that call to io() along the way. I should also confirm nothing else in the file imports or declares a Schedulers symbol that would clash with the unaliased import. The nearby imports (unnamed.MainThread, unnamed.ApiResponse, io.reactivex.Single) don't appear to collide, but it's worth a quick check.

Edge cases are minimal because this is a pure identifier change. One is the order of the import block: it should stay as it is so no unrelated churn creeps in. The other is whether any code outside this class relies on the alias. Import aliases are file-local in Kotlin, so no other file can depend on it.

For tests, there is nothing new to cover functionally. The meaningful check is that the behaviour stays the same. A test around the activity or its request methods should confirm that results still arrive on the main thread. It should also confirm that sendSettingsUpdate still runs its callable off the main thread on the computation pool, and that the other setters use the io pool. If such tests exist, they should pass unchanged. A successful compile is the main guarantee that every reference was converted.